When speech recognition reports an error, or when an incoming audio level update arrives during the incoming call flow, the callback is meant to be handled on the call session's executor. Right now these callbacks assume the event sink is an older callback type. With the session object actually used as the sink, they fail instead of delivering the error or running the update. Both should work with the current session sink.

Both `onError` and `onIncomingAudioLevelUpdate` cast `this.callEventSink` to `IncomingCallFlowCallbackImpl` and read its `executor`. `onError` then submits a `CallUpdateTask` that wraps the `RecognitionError` in a `CallAvatarException`. `onIncomingAudioLevelUpdate` submits a `NoOpTask`. The sink is now a `CallAvatarSession`, and `IncomingCallFlowManager` is moving its own casts to `CallAvatarSession` in the same way. So the old cast probably throws `ClassCastException` on the recognizer's callback thread. That throw happens before anything is submitted, so `FutureErrors.logOnFailure` never sees it, and the error never reaches the session.

The fix I want is the smallest one that matches `IncomingCallFlowManager`: cast to `CallAvatarSession` in both places and use its executor. I could change the declared type of `callEventSink` instead, but that touches construction and other users, and the other file keeps the cast style too. I could also add an `instanceof` guard, but that would hide a wrongly wired sink instead of failing loudly. I still need to check that `CallUpdateTask`'s constructor accepts a `CallAvatarSession` and that `executor` is reachable on it.

A test should build the flow with a `CallAvatarSession` sink and check two things. First, `onError` runs a `CallUpdateTask` carrying a `CallAvatarException` on that session's executor. Second, `onIncomingAudioLevelUpdate` completes without throwing.